The factory that builds the content player presenter does not compile against the rest of the player wiring. Its film and trailer player-builder providers are declared as YandexPlayerBuilder over `com.google.android.exoplayer2.s_2`, a type whose meaning is unclear and which does not match ExoPlayer's real `Player` interface. The `PlayerModule` parameter also has to resolve to the player wiring module. The factory should take and hold builders typed on ExoPlayer's `Player`, so that it lines up with the bindings that supply them. The film builder must stay in the film slot and the trailer builder in the trailer slot.

Today ContentPlayerPresenterFactory declares filmPlayerBuilderProvider and trailerPlayerBuilderProvider as zk.a_2 of YandexPlayerBuilder over com.google.android.exoplayer2.s_2. It uses that same type in three places: the two public fields, the constructor, and the static create(). What s_2 stands for is unclear. It is not the public ExoPlayer Player interface. Anything that supplies a YandexPlayerBuilder parameterised on Player therefore cannot be passed into this factory, and Java generics give no implicit conversion between the two. The constructor and create() also take a PlayerModule as their first argument, so that name has to resolve. I will import it from app.player.wiring, where the player wiring module lives.

The fix is to change the type argument to com.google.android.exoplayer2.Player wherever it appears, keeping the fully qualified form the file already uses. I considered the alternatives the code hints at. I could drop the type argument and use a raw YandexPlayerBuilder, or I could cast inside get(). Either would silence the mismatch, but it would also throw away the only static check on what these providers hand out, and it would push failures to runtime. Updating the declared type is both smaller and stricter. Other factories in the same pass are getting similar type corrections, for example the payment fragment provider and the lyrics preference provider, so this fits that pattern.

The real hazard is the one the class comments already warn about. The film and trailer builder providers share exactly the same type, both before and after this edit, so only their position tells them apart. A swap between them still compiles. While editing the signatures I need to keep the order fixed in all three places: module, fragment, film builder, film stat, film error stat, trailer builder, trailer stat, and then the remaining providers. I am only changing the type argument, not reordering anything, and I will check that the fields are still assigned from the matching constructor parameters.

Beyond this file, every caller of the constructor or create() needs to pass providers of the Player-typed builder. That is probably the generated component or the module that provides the two builders. I still need to check those call sites, and to check get(), which hands the builders to the presenter, to confirm that the presenter's own parameter types expect the Player form. If the presenter still expects s_2, it needs the same change.

For tests, I want to pin down the wiring rather than just compilation. Build the factory through create() with two distinguishable builder providers and call get(). Then assert that the presenter received the film builder in its film role and the trailer builder in its trailer role. That assertion is what would catch an accidental swap, which the type system cannot catch here.